Depth labels are supposed to switch from centimetres to inches for US English users. Today that choice depends on the language having raw integer value 6, a magic number with nothing to tie it to en-rUS. If the language table is reordered or renumbered, the wrong locale gets inches, or US users silently get centimetres. We want the inch labels keyed to the US English language itself, consistently everywhere depth labels appear: the vertical depth view, the graph, the PDF export and the result summary. We also want the comments to say plainly that this is about en-rUS.

In SingleVerticalView, every depth label on the vertical scale starts as a centimetre string such as "6cm", "5cm" or "4cm". It is replaced with AokSenseLib.mmToInch of the matching millimetre value plus "in" when language is non-null and language.getRawIntValue() == 6. The same check appears in several drawing branches. The 60, 50 and 40 mm labels each have their own copy, and one comment tries to explain it as "language raw value 6 shows the labels in inches". The intent is clearly US English, but nothing in the code says that. Readers have to know that 6 happens to be the raw value for en-rUS, and the check breaks without warning if that numbering ever shifts.

The fix is to compare against the enum constant, language == Language.EnglishUS, at every site. I also considered adding a helper on Language, something like usesInches(), or hoisting the label computation into one method. That would cut the repetition. But the check is spread across several files, and they do not all share the same shape. The smallest change that removes the magic number, and keeps each site readable on its own, is a direct identity comparison with the named constant. Language appears to be an enum, so == is the right comparison. I'm keeping the existing null check, even though it becomes redundant next to ==, because it keeps each condition looking like its neighbours and costs nothing.

The same pattern has to change wherever it appears, or US users would see inches on one screen and centimetres on another. GraphView's AHA_2019 and AHA_2020 labels need it, as do depthString in CreatePdfFragment and the per-cycle depth in DataResultSummaryAdapter. I'll update the comments to name en-rUS at the same time. Other places may still call getRawIntValue() == 6 for this purpose, so I need to search the project for remaining uses and convert any that concern units.

For edge cases: a null language still falls back to centimetres, which is unchanged. The risk to confirm is that Language.EnglishUS really is the constant whose raw value is 6. If it is not, this change quietly moves the inch display to a different locale, so I'll check that mapping before relying on it. Other English variants, like en-rGB, should keep showing centimetres.

A test should resolve the language from the "en-rUS" postfix through getLanguageFromPostFix and assert that the depth strings carry the "in" suffix with mmToInch values. It should also assert that another locale and a null language produce the centimetre strings. Pinning the EnglishUS-to-postfix mapping directly would catch the kind of renumbering this change is guarding against.